This component file imports Lazy, LazyKt, TuplesKt, MapsKt and DefaultConstructorMarker from packages like kt, collections and jvm, which are not real Kotlin stdlib packages. The file should compile against the actual Kotlin standard library, the same way its sibling components do.

Right now the file pulls MapsKt from collections, DefaultConstructorMarker from jvm, and Lazy, LazyKt and TuplesKt from kt. Nothing on the Kotlin runtime lives in those packages, so these names probably don't resolve. The simple names already match the stdlib classes: MapsKt in kotlin.collections, LazyKt, TuplesKt and Lazy in kotlin, plus DefaultConstructorMarker in kotlin.jvm.internal. Sibling components like ConfirmComponent and SearchHistoryComponent are moving to those same packages. So I only need to fix the import lines. The code that calls LazyKt.lazy, MapsKt.mapOf or TuplesKt.to, and the constructors that take DefaultConstructorMarker, can stay as they are.

I'm leaving livedata.ObservableValue alone. It's outside this task and still needs a separate look to confirm its package resolves. The check here is that the file compiles and that the lazily created views and the reported event maps behave as before.